Every override of BaseHttpObserver's next callback gives its second int parameter a different name: i, code, flag, responseCode, resultCode, pointTime, status, requestCode. These names suggest unrelated meanings, such as a status or HTTP code, for what is one value. "code" also collides with the scan code used in the same screens. All of these overrides should use one accurate name so readers stop misreading the callback. Behaviour must not change.

Each screen builds an anonymous BaseHttpObserver and overrides next(bean, int). The int is named differently each time. In this activity the scan observer calls it i while the body uses an outer code for currentBean.setCode(code). The confirm observer calls the int code, which can shadow or be mistaken for that scanned code. The cancel observer names its String result code and the int i. Other activities use flag, responseCode, resultCode, pointTime, status and requestCode, and each hints at a different meaning. The name count probably matches what BaseHttpObserver passes in, so I'll check the base class's declaration and use its name everywhere. I'm fixing the names rather than adding comments, because comments would leave the misleading identifiers in place.

This is a rename only, so behaviour stays the same. The risk is a body that reads the old parameter name. If it no longer resolves, the compiler catches it. If it now resolves to an outer field or local with the same name, such as code, it compiles silently with a different value. I'll check every renamed override, including files beyond these screens, for uses of the old names. The cancel observer keeps its String code, which did not clash with the int i before either. No new test is needed beyond a clean build and the existing flows still working.